When I pick a new alarm tone and the server refuses to save it, the screen, the cached tone and the settings row still show my choice, with no message. They should return to the tone the server kept and show the server's reason, so the displayed tone stays truthful.

Tapping a tone sets `selected`, refreshes the list and then calls `saveAlarmSetting`. The code comment says the cache, the event and the check mark all update before the server save. In the save callback, `onSuccess` reads `data.getCode()` and then ignores it, so a refusal leaves the optimistic state in place. The method that writes `selected` to the "switch_ringtone" cache and notifies the adapter also posts nothing. So when it runs, probably after `getAlarmSound` loads the server's tone, the settings row showing the cached tone is never told to refresh.

On a nonzero code I call `getAlarmSound()` again rather than keeping and restoring the old index locally. The server is the source of truth, and reloading takes the normal path that resets the check mark and the cache. That path must also post `IEvent(33, null)` so the settings row resyncs. I toast `getResultBean().getResult()` only when the result bean is non-null. A transport failure stays logged only, and the code comment changes to say so. A test should check three things: a refused save restores the list, the cache and the settings row and shows the message; code 0 changes nothing further; and a null result bean does not crash.